CommonFunctions.removeString loops forever when the string to cut is empty. Calling it with "" should return the input unchanged instead of hanging the caller. The test suite should catch a regression by failing quickly, not by blocking the run.

The existing test for removeString covers ordinary cuts: every comma is removed from "1,234,567", "ab" is removed from "aabb" to leave "", and an absent "x" leaves "abc" alone. An empty cut string is not covered. The function probably searches for the cut and continues from the match position. An empty needle matches at the same spot every time, so the search never moves forward and the loop never ends. The fix belongs in CommonFunctions: handle an empty cut by returning the input as it is, which matches what "remove nothing" should mean. I still need to check how other callers use the function.

The test has to assert that removeString("abc", "") returns "abc". If it called the function directly, a regression would hang the whole suite. So I run the call through CompletableFuture.supplyAsync and wait with get(10, TimeUnit.SECONDS). On a timeout the test fails, and the stuck worker runs on a daemon thread, so it does not keep the JVM alive. The test method now needs throws Exception.